Zero-argument callbacks such as DeleteDeckJob's onDeleted are typed as X2.a_2 and called through b(), an unclear name. The project should use the standard Kotlin Function0 with invoke() everywhere. Callers and implementers then share one readable, uniform callback type.

Right now DeleteDeckJob takes onDeleted as an X2.a_2. Its suspend invoke() deletes the deck through viewModel.deckRepo.deckDao and then calls onDeleted.b(). That interface's name and its single method b() say nothing about their purpose. The same type shows up in DeckActionHandler, DeckActionsContent, ClickLambda, DismissAction, AnswerAction and other places. X2.a_2 is only a no-argument function returning a value, so I'm replacing it with kotlin.jvm.functions.Function0<Any?> and calling invoke(). I'm not wrapping or aliasing it, because that would keep two parallel types in use.

The change has to happen everywhere at once. Each implementer changes b() to invoke(). Each field, constructor parameter and cast changes from X2.a_2 to Function0, including the cast of routeOrName in DeckActionHandler that supplies onDeleted here. The comments that name the old type change too. Any leftover users elsewhere still need a search. For a test, I'd check that deleting a deck removes it through the DAO and then fires onDeleted exactly once, after the delete.